The web service invocation dialog refers to the WSDL parser's element kind by the bare name `Type`. Another class called `Type` is coming into use in this file, so that bare name becomes ambiguous or points at the wrong class. The dialog must still build, and it must keep classifying WSDL child elements as complex, simple or other exactly as it does now.

In `ActionWebServiceInvocationDialog` I import `com.talnevia.core.util.wsdlparser.Type`. The method that walks a child element reads `childelement.getElementType()` into a variable of that type. It then branches on `Type.complex` to handle complex types, `Type.simple` to check for a restriction, and `Type.others` to build an `OperationDetails`. Other work is bringing a second `Type` into this file. My guess is that it comes through an import or the dialog's own package, though I still need to check exactly how it gets here. Once that happens, the short name cannot keep meaning the WSDL parser's enum.

Java has no import aliases. I can either qualify the new `Type` or qualify the WSDL one. The WSDL enum is used in only four places, all inside this one method. So I drop its import and write `com.talnevia.core.util.wsdlparser.Type` in full at the variable declaration and in the three comparisons. That leaves the short name free for the other class. Renaming the parser enum would touch every user of the parser, which is far more change than this needs. The logic stays the same: the comparisons are still identity checks against the same enum constants. I also need to check that no other bare `Type` in this file was meant to be the WSDL one. A test should confirm the file compiles, and that elements of each kind (complex sequence, simple restriction, others) still take their own branch.